The timetable card code is hard to follow because its field names do not match what they hold. The card's fade and slide animations are called onEnter and onExit, the haptic feedback object is called navigator, the "being deleted" flag is called expanded, and the set of timetables currently refreshing is called selectedState. The same values change names again as they pass from the list item into the card and on into its header and delete action. Anyone reading or changing the card misreads what each value does. The names should describe their real roles, consistently at every level, with no change in behaviour.

AnimatedCardContent receives twelve values from LazyItemContent2 and hands most of them on, by position, to ColorPickerCardContent. Inside the card, onEnter drives graphicsLayer alpha and onExit drives translationX, so they are really the card's alpha and horizontal offset. navigator is a HapticFeedback. isVisible is the state that SelectItemAction sets when the card is tapped, so it holds the timetable being edited. expanded is the flag the header passes on to the refresh and delete handlers to block repeat taps while the card goes away, so it means "removing". selectedState is a set of timetable ids that the header checks with contains(item.id) to disable actions while a refresh runs. favoriteState and menuState go to the export path and the format dialog. The current comment even says the animatables sit in the header's "onClick and onLongClick slots", which is a sign of how misleading the names have become.

I plan to rename the fields to cardAlpha, cardOffsetX, haptic, editingTimetable, removing, repository, updatingTimetables, exportTarget and showFormatDialog. I will use the same names in LazyItemContent2, ColorPickerCardContent and LaunchAction, so a value keeps one name from start to end. Adding doc comments to the old names would be weaker, because the positional constructor calls would still pair unrelated-sounding names on each side. I will also rewrite the comments that mention the old names, including the remember comment and the header comment that lists the buttons.

The main risk is the positional argument lists. Renaming must not reorder anything. The call into ColorPickerCardContent has to keep passing item, the removing flag, haptic, context, scope, repository, the two animatables, the updating set, the export target and the dialog flag in exactly the current order. The remember keys for the click handler stay haptic and item, and SelectItemAction still gets the same state object.

Nothing functional should change, so the checks are behavioural. Tapping a card should still open the editor. Delete should still fade and slide the same card and ignore repeat taps. The refresh button should still be disabled while that timetable's id is in the updating set. Export should still open the format dialog.